The generated data binding classes, starting with RelativeTextBinding2, call base-class methods under short, unclear names (f, h, g, b), so they do not line up with the data binding runtime's API. They need to follow the standard ViewDataBinding contract, so they build against the library and inflate, tag and rebind their layouts the way every other binding does.

Right now the constructor maps views with ViewDataBinding.f(root, 2, null, sViewsWithIds), then calls h(root). invalidateAll sets mDirtyFlags to 1 and then calls g(), and the rebind override is named b(). What these short names stand for is unclear. I read them as the runtime's view mapping, root tagging, rebind request and execute-bindings steps. The runtime probably expects mapBindings, which also takes the DataBindingComponent, plus setRootTag, requestRebind and executeBindings. It also probably declares onFieldChange as abstract. So I rename each call and override to match, and I pass bindingComponent through to mapBindings. I keep the flag handling: -1 in the constructor, 1 in invalidateAll, 0 under the lock in executeBindings.

This layout has no observable fields, so onFieldChange can simply return false. Renaming alone is not enough, because the missing override would still stop the class from compiling. Sibling bindings such as LinearStackBinding, GuidelineBinding and ImageTitleBinding need the same rename and override, and any other generated bindings still need checking. A test should inflate the binding and confirm that hasPendingBindings is true after construction and false after executePendingBindings runs.